The profile edit screen has fallen out of step with the rest of the app, and its region picker can act on stale data. When the user taps the region row, the picker works from the profile as it was at tap time. If the initial profile fetch finishes, or another edit lands, before a region is chosen, the update is built from outdated or even empty profile data. The screen should use the profile as it stands when the region is picked. It should also follow the project's current navigation, user-info and avatar conventions so it keeps building alongside the screens already moved over.

Today `ProfileEditActivity` extends `BaseActivity<EditProfileViewModel>`. It starts `fetchUserBaseInfo()` before `setContent`, then reads `profileState` through a delegated `val state by ...collectAsState()`. The region row launches a coroutine that calls `selectRegion(this, state)`. Because `state` is a delegated read, that call passes the value as it stood at tap time. The existing comment says the same thing: the function "receives the state as it was when the row was tapped." The code's own comment also notes that `userInfo` may still be null until the fetch returns. So a tap during that window, or a tap followed by some other profile update, hands the picker a stale snapshot. Whatever it writes back is then based on old data.

My fix is to keep the `State` object itself and pass that into the region flow, rather than its value. I'll hold `collectAsState()` in `profileState` and still delegate `state` from it, so the rest of the composable reads the same as before. The region flow moves into a `RegionAddressLoader` that takes the activity and `profileState` and reads `.value` only once a region is actually chosen. Another way would be to re-read `mViewModel.profileState.value` inside the old helper. Passing the same `State` the UI renders from keeps one source of truth, and it keeps the loader free of any direct link to the view model.

The rest of the work is alignment with APIs the project is moving to. The class will extend `Hilt_ProfileEditActivity<EditProfileViewModel>` directly, the same way `HomeActivity` now extends `Hilt_HomeActivity`. Like `HomeActivity`, `mViewModel` becomes `public override`. Profile navigation changes from `Navigators.of(ProfileNav::class.java)` to `NavTask(ProfileNav::class.java)` for the avatar, nickname, signature and tag rows. `PublishSuccessHelper` already uses that form for web navigation. In `startObserve`, message events stop going through `handleEventMessage` and go to `ProfileUpgradeObserver(this).emit(event)`. In the result handler, `setLastUserInfo(...)` becomes an assignment to the `lastUserInfo` property.

`UserInfo` is changing shape as well. The gender enum is now `gender`, as `UserCenterTopHeader` already uses, so `genderTypeEnum` becomes `gender` in both the remembered display value and the avatar placeholder. The avatar composable's parameters are now `model` and `painter` instead of `imageUrl` and `placeholder`; the header makes the same move from `placeholder` to `painter`. The preview's `UserInfo` has to use `cityName` and `provinceName` in place of `city` and `province`. I should check that `displayAddress` is still derived from the renamed fields, since the gender/region block relies on it.

Some edge cases need care. If `userInfo` is still null when a region is picked, the loader now sees the fetched value if the fetch has arrived, which is the point of the fix. If the fetch has not arrived, it still sees null, and the loader has to handle that rather than crash. The `remember(info)` keys stay the same, so gender and region text still recompute only when `info` changes by equality. Another question is whether constructing `ProfileUpgradeObserver` on every event is acceptable. That depends on it holding no state between events, which I need to confirm.

For tests, the key one is this: tap the region row, update `profileState` with a different `userInfo`, choose a region, and assert that the write-back starts from the updated info and not the tap-time copy. I'd also pin down that each profile row opens the same `ProfileNav` destination as before, that message events still reach the observer, that `lastUserInfo` is set after returning from an edit, and that the preview still renders with the renamed fields.